When the email function is toggled on or off, a reply that comes back quickly can arrive before the "processing" dialog appears. The dialog then shows after the outcome has been handled, and nothing closes it. The dialog should always close when the reply arrives, however quickly that happens.

Today the toggle method sets bemailon from onff, then builds a SendEmailLocalAppUsedReq for "EMAIL" and calls sendJsonMsg(). Only after that does it call DialogUtil.showProcessDialog with setting_processing. If the reply reaches the broadcast receiver before that last call runs, the receiver probably tries to dismiss a dialog that doesn't exist yet. The dialog then opens afterwards and stays up with nothing left to close it. The fix is to show the dialog first and send the request second, with a short comment saying why the order matters. I also need to update the method's doc comment, which describes the old order.

CountryCodeActivity has the same pattern, so I'm reordering it the same way and dropping its ExecuteResult argument. Other places that send first and show the dialog afterwards probably have the same flaw and still need a look. A test should give an immediate reply to the toggle and check that no processing dialog is left open afterwards, for both the on and the off request.